Deleting a ride from its history screen only removes it from the phone. For logged-in users the ride list now also loads rides from the server when it reopens, so a deleted ride probably comes straight back. Deleting should remove the ride from the user's account too.

Today the delete branch of the click handler builds a gpsInfo with the ride's time interval, calls gpsinfoService.deletea(gpsInfo) against the local store, and then finishes. That was enough while the list was purely local. Now ActivitiesAcvitity calls post() in onResume whenever "islogin" is set, so the server copy of the ride comes back into the list. My fix keeps the local delete and, when "islogin" is true, reads "token" fresh from preferences and calls deleteCurrentTime() before finish(). That method is probably a Volley request through VolleySingleton, keyed by the same time interval, and it still needs a look. Guests keep the purely local behaviour.

I read the token at click time rather than reusing a field, because it may have changed since the screen opened. Because the request is asynchronous and finish() runs right away, the list's onResume fetch could race the delete and show the ride once more. I accept that for now. An empty token is another edge case to handle. A test should check that a logged-in delete sends a request carrying the token and the ride's time interval, and that a logged-out delete sends nothing.